The helper class cf1 exposes its string lookup, colour chip and level-name functions under one-letter names: s, t, a and i. Call sites across the screens read as cf1.s(...) or cf1.t(...), which says nothing about what they do. Some screens even route the same lookup through a separate helper. The class should say what each call does, so the UI code can be read and kept consistent.

Right now cf1 has four static methods with single-letter names. s(id, composer) and t(id, formatArgs, composer) both fetch a string through context(composer).getResources(). a builds a SELECTABLE ScreenNode for the setup screen's colour chip. i maps an AiLevel ordinal to one of the four ai_level string ids and resolves it through s. The names hide intent. I want the two lookups to share the name stringResource as overloads, since they mirror Compose's own stringResource. The other two become colorChip and levelName. Overloading stringResource is fine because the parameter lists differ (int versus int plus Object[]), so no call site becomes ambiguous. The class Javadoc and levelName's internal call need updating to match.

Every caller has to move in the same step: the account, study and puzzle rows, CardContent's unknown-peer name and study summary, and the dialog buttons. I'm doing the same kind of renaming in jf1 (set, apply, qrCode, sp). Callers that went through ResourceStrings.get or NodeSetters should point at the renamed cf1 and jf1 methods so there is a single path. I still need to search for any remaining uses of cf1.a and cf1.i. Behaviour must not change, so a test should check that levelName still returns the right string for each AiLevel and that formatted lookups still substitute their arguments.